The layout that owns a coroutine scope builds and cancels that scope through helper calls with unclear one-letter names: CoroutineScopes.a, JobFactory.c, Dispatchers.e and Intrinsics.p. Readers cannot tell what the scope is made of or how detaching ends it. The view should use the standard kotlinx and Kotlin names directly. Its behaviour must stay the same: one main-thread scope per view, cancelled when the view is detached.

The constructor checks that `context` is not null. It then makes a single scope from the main dispatcher plus a fresh job, and `onDetachedFromWindow` cancels that scope. Each call goes through a wrapper whose name says nothing. I am writing the intent out with the public names. `Intrinsics.checkNotNullParameter` does the parameter check, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null)))` builds the scope. On detach, `CoroutineScopeKt.cancel(scope, (CancellationException) null)` cancels it. The cast is not needed to pick an overload: `cancel` is overloaded, but from Java the only two-argument version takes a `CancellationException`, so a bare null would not be ambiguous. On the JVM, Kotlin's `CancellationException` is the `java.util.concurrent` one, so that import is correct.

This is not a lone edit. The same renaming to `checkNotNullParameter`, `Intrinsics.compare` and `ViewBindings.findChildViewById` is going through the other views and adapters. I don't change the lifecycle here. The scope is still created once in the constructor, and a reattach still gets the same, already cancelled, object. That reattach case needs its own look. A test should check three things: the scope's job is active after construction, it uses the main dispatcher, and it is cancelled once `onDetachedFromWindow` runs.